Several names in the payment flow are misleading or hard to read. The public orientation field on PayRequest is misspelled "oriention", so every caller has to reproduce the typo. In PayActivity, the field holding the payment web dialog is called loginDialog, though it is the pay dialog. The ad dialog is held in a one-letter local. Other helper code also carries noisy or Hungarian-style locals such as starTwmTwmSession and mFile. We want clear, accurate names throughout, with no change in behaviour, so the next person reading the pay and download code isn't misled.

PayActivity keeps a GameCashWebDialog in a field named loginDialog. It is assigned only where the pay dialog is built from pendingARequest.getBehavior() and then shown, so the name contradicts what it holds. In the ad-request runnable, the CashAdWebDialog is a local called b. In onCreate, the activity reads and writes pendingARequest.oriention. When it is 0, the field is set to the current configuration orientation. Otherwise, if the stored value differs from the current orientation, the activity finishes. That logic is fine; the field name is just misspelled.

The plan is to rename the PayActivity field to payDialog and the local to adDialog. I'll also correct the PayRequest field to orientation. Its comment already says it stores the configuration orientation and is 0 until the activity opens. Because the field is public, it is the only rename here that reaches across classes. Every reader and writer must move together, or the build breaks. I'll search the project for remaining uses of oriention, probably including any SDK-facing samples, and update them. I'm keeping the field public and not adding an accessor, to stay a pure rename. In the same sweep I'll tidy starTwmTwmSession in TWMGameCash to session. In FileDownloadUtils, mDownloadManager, mFile and q become downloadManager, file and query.

Nothing semantic should change. The orientation check compares the same values, and the dialogs are built with the same arguments and shown at the same points. requestAdUnit still follows the pay dialog's show. The download query and install intent are untouched. A compile is the main check. A test would be worth adding to pin the orientation handling. It should confirm that a fresh PayRequest starts with orientation 0 and picks up the current configuration value on first open. It should also confirm that the activity finishes when the stored value no longer matches the current orientation.